Formatting a LocalDate into text is done in scattered ways across the app: some call sites use CalendarUtils.format and others CalendarUtils.formatDate, from both Java and Kotlin. I want all of them to go through one shared date-formatting helper so date strings and date keys are produced consistently.

In this observer, the select-repeat date label gets its text from CalendarUtils.format(localDate, "yyyy-MM-dd"). Elsewhere the same job is done by CalendarUtils.formatDate, which is a second entry point for the same operation. Java and Kotlin code mix the two freely. Map keys such as requestedVacationsByDate, and the range checks against "1960-01-01" and "2099-12-31", depend on identical output. So a single helper makes sense, written as a Kotlin extension in app.util. Java reaches it through FormatsKt.formatDate, and Kotlin calls it as date.formatDate(pattern). I am not adding yet another overload to CalendarUtils, because Kotlin call sites read more naturally with an extension.

Here I only swap the call and add the FormatsKt import. The null check on textView10 and the break stay as they are. Every other caller of CalendarUtils.format and formatDate probably needs the same edit, and then the old methods can be checked for leftover uses. A test should pin down that the helper gives zero-padded "yyyy-MM-dd" output matching the old methods, for example 2024-03-01, and that it honours localized patterns passed in from resources.